When a resting order on the open-orders list is filled by another account's trade, the list keeps showing it as "Nova" until the user refreshes by hand. The list should change the order's status to "Executada" on its own, without making the phone ask the broker for its orders again. That way users see fills as they happen.

The open-orders list today reaches the broker with a GetMyOrders command. A fill caused by a different account does not trigger a fresh GetMyOrders from the phone, so the row stays "Nova" until the user reloads. The broker already talks over CometD (the test publishes on /hb/in/maria), so the fix is probably for the client to listen for pushed execution or order-status updates on its own channel and patch the matching row in place. I rule out polling GetMyOrders on a timer: it costs traffic and adds delay, and the test checks that exactly one GetMyOrders is received. Things still to check are where the list adapter keeps its rows and how rows are matched to an incoming update, probably by order number (1001 here). I also need to confirm that the broker's in-memory server really pushes an update to demo when a match touches demo's order.

The test opens the orders list and asserts that the row for order 1001, buy 700 PETR4 at 28,30, shows "Nova". It then logs in as maria through a separate BayeuxClient on localhost:8089 and, in one batch, sends a Login followed by a 1600-share sell at 28.30 that walks down the bids. It asserts that the same row, with time and quantity unchanged, now reads "Executada", and that GetMyOrders arrived only once. Closing the maria client at the end keeps later tests clean.